When a user resends a saved offline submission from the cache viewer and picks "submit" on an entry, the request that goes out is not the one that was saved. It carries only an empty placeholder action, so the saved order (its component, action and parameters) never reaches the server. The saved entry also stays in the list afterwards. Resending should send exactly the request that was stored, show the success message when the server accepts it, and clear that entry from the viewer. Without this, orders captured offline can never really be delivered.

Today, resending a cached entry ends up in `Network.request(browserName, requestUrl, requestVO, listener)`. Despite its name, `requestUrl` holds the saved request JSON. The method registers an empty `WAReqActionVO` under the listener name and hands `requestVO` to the network controller. Nothing ever reads `requestUrl`, so `WARequestVO.toJSONData()` builds the body from `componentMap`, which holds only that empty action. The outgoing body probably names the right component, since the listener is registered under it, but it has no real action and no parameters. The existing test only checked for `"componentid":"WA00043"`, which is why it passed. That test also saved a fake payload like `{"order":"..."}` that was never a real request, so it could not have caught the loss.

I could parse the saved JSON back into components and actions and rebuild the `WARequestVO`. That means knowing the whole wire format in reverse, and any field the parser misses is silently dropped. It is simpler and more faithful to send the stored text as it is. So I'll give `WARequestVO` an optional stored body, a `requestJson` field with a setter. When it is set, `toJSONData()` returns `new JSONObject(requestJson)` instead of building from the actions. `Network.request` then sets it from `requestUrl`. The empty action stays registered under the listener name because the reply still needs somewhere to land. Only what gets sent changes.

There are edge cases. If the stored text is not valid JSON, `toJSONData()` throws `JSONException`, just as it could before. I'm not hiding that, because a corrupt cache entry should fail loudly rather than send something else. Normal requests never call the setter, so for them `requestJson` stays null and the existing build path runs unchanged. I still need to check whether anything else calls `Network.request` with a `requestUrl` that isn't a request body. After this change that value would become the body, so any such caller would break.

The test has to save what an order screen really keeps. It builds a `WARequestVO`, adds a `saveOrderData` action under `WA00043` with an `orderid` parameter, and stores `toJSONData().toString()` through `CacheUti.saveData2` for two orders, `ORD-1` and `ORD-2`. After choosing submit on the first list item, it should still check that `CacheRequestActivity` starts and that the host settles back on the viewer.

The recorded request's actions should read exactly `[WA00043/saveOrderData]`, and the body should contain the `orderid` parameter with value `ORD-2`. The latest toast should be `requestSuccess`. The viewer should then list only one entry. After deleting that last entry, the `groupOthers` cache should be empty. Those checks pin down the whole path: the stored body goes out as it was, the success path runs, and the resent entry leaves the cache.